The move-parameters settings dialog is still bound to the older move-event view model. The rest of the app now edits move events through a single editor. Its custom parameters and its fast, middle and slow presets have different names from those the dialog expects. The dialog's binding should take that editor, so that values the user types land in the custom parameters the editor owns.

Today the abstract WindowMoveParamsSettingDialogBinding stores a MoveEventViewModel in the @Bindable mViewModel field. Its abstract setViewModel and its nullable getViewModel both use that type, and the file imports it from the autoscript package. The generated implementation reads currentParams in its inverse listeners and refers to presetOne, presetTwo and presetThree. The editor exposes customParams and fastParams, middleParams and slowParams instead. I could keep the old type and add an adapter, but that would leave two models describing the same move event. So I am switching the import, the field, the abstract setter and the getter to MoveEventEditor. I am leaving the setter's parameter name, the viewModel variable name and the layout wiring as they are, so that the layout XML's variable declaration and BR id need no change.

The binding class alone is not enough. The Kotlin implementation has to change its import to match. The duration, repeat-gap and random-offset inverse listeners have to walk customParams, and they should keep stopping quietly at the first null. The layout's variable type and any caller of setViewModel probably need updating too, which still needs a check. A test should confirm two things. First, typing into the duration, repeat-gap and offset fields updates the editor's customParams and leaves the presets alone. Second, with no editor set, the typed text stays only in the EditText and nothing crashes.